The fragment behind the "new" tab in my posts and my replies is called IssueListFragment2. That name says nothing about what it shows, and it is easy to confuse with IssueListFragment, the "hot" list. Rename it so the name states its role as the new-issues list, and keep the behaviour of every list, vote and tap exactly as it is.

This vote-switch callback holds a reference to IssueListFragment2. It uses that reference for getActivity() when it shows an error toast, and it uses IssueListFragment2.TAG for its Log.d calls. When the server confirms the switch, it lowers the issue's vote count by 2. The rename touches it only through that type and the static TAG. So I retype the field and the constructor parameter, and point both log calls at the renamed class's TAG. The arithmetic in onMessage and the null check in onError stay exactly as they are.

The other helpers that hold this fragment need the same edit or they won't compile. These are SwitchToUpCallback, CancelUpVoteCallback, VoteCallback2, IssueListCallbackImpl, IssueActionHandler and IssueLongClickListener4. So do MyIssuesActivity's field and import, plus the comment in MyIssuesTest. I could keep a subclass with the old name as a shim, but that keeps the confusing name alive, so I do a plain rename. TAG is built from getSimpleName(), so the log tag text changes with the class name. Any fragment lookup by class name probably needs a check too. A test should still find that a down switch leaves 3 where there were 5.